The bottom dialog's React page never releases its React instance. Its JS thread and bridge stay alive after the dialog is dismissed. Each dismiss should free that instance. Showing the dialog again should start the "HelloWorld" app anew, so repeated use does not leak runtimes.

Right now MyDialog holds a ReactRootView backed by mReactInstanceManager, and nothing in the dialog's lifecycle tears that down. Dismissing the dialog only hides the window, so the JS runtime and bridge keep running. The dialog object can also be shown again later. Destroying the instance only in a final cleanup would not fit that reuse. So I tie it to the dialog's own onStop and onStart. On stop I unmount the React application from the root view and call destroy on the instance manager. On start I call startReactApplication with mReactInstanceManager and "HelloWorld" again, but only when the root view's getReactInstanceManager returns null. That check matters because it keeps the first show from starting the app a second time, if it was already started at construction. It also makes every later show start it again.

The edge case is show, dismiss, show. I'm relying on unmountReactApplication to clear the root view's manager so the null check passes. Whether it really does still needs confirming. The test should get the ReactInstanceManager from the ReactRootView in R.id.ll. After dismiss, its current React context should be null. After show again, it should be non-null. It should also still check the bottom gravity and the window animation style. PhotoBrowserActivity gets similar cleanup in onDestroy.